In LanguagesBadgeDialog the Picasso and AlertDialog.Builder calls go through unclear single-letter method names (i, o, a). Nobody can tell what they do without tracing them. They should use the libraries' normal API names so the dialog can be read and maintained like the rest of the codebase.

LanguagesBadgeDialog builds its badge image with a Picasso RequestCreator and then calls `i(DrawableRes.post_default_badge_image)` on it. It builds the dialog with `builder.o(v)` followed by `builder.a()`. From how they are used, these are probably the placeholder, setView and create calls. The names themselves say nothing. The same pattern appears across many dialogs and adapters: `c` where `error` belongs, `d`/`a` for fit/centerCrop, `o`/`a` on the builder, `f` for setIcon. So I'm renaming them all to the public API names in one consistent pass rather than adding comments or wrapper helpers around the odd names.

In this file, `i` becomes `placeholder`, `o` becomes `setView` and `a` becomes `create`. The behaviour must stay the same: the default badge image shows while the badge loads, and the view is still populated after the dialog is built, on the same inflated view. I still need to look at other call sites for leftovers such as `picasso.l(source)` or `requestCreator.e()`. A test only needs to confirm that it compiles and that the dialog still shows the badge with its placeholder.